On the stats video page, the button that switches between the video and the court records the wrong state. It marks the video as wanted while the video panel is showing, so the refresh that follows moves the screen the wrong way. Its callback entry point also needs to be the one the caller actually invokes.

Right now VideoVisibilityAction does its work in a method named a(). It sets fragment.videoReady to true when screenVideoYoutubeFragment is VISIBLE, then posts a RefreshAction through CoroutineUtils.postDelayed with a 10 ms delay. The class implements Function0, whose method is invoke(), so a() does not implement it. I rename it to invoke(), and VideoLoopToggleAction gets the same rename.

The flag is also inverted. The button switches between video and court, so the video is wanted exactly when its panel is hidden. I keep videoReady meaning "the video is wanted" and flip the comparison to != VISIBLE instead of reinterpreting the flag in RefreshAction. Other readers of videoReady probably still need a look. Note that both INVISIBLE and GONE now count as "video wanted". VideoLoopToggleAction has the same inverted visibility check in its play-actions branch, so it needs the same fix.

A test should check three things: a visible panel gives videoReady false, a hidden panel gives true, and the refresh is posted 10 ms later rather than run inline.